The model-pick test selects a brand and then a series by calling performClick on a freshly built adapter view. That row is never on screen, so the test would still pass if the brand list swallowed taps, the drawer never slid in, or its rows were drawn see-through over the brands. The test should tap the rows the user actually sees. It should also confirm that the series drawer is painted white.

Right now ModelPickTest and the valuation-history picker test build a row with brands.getAdapter().getView(4, null, brands) and brands.getAdapter().getView(row(brands, "宝马"), null, brands) and call performClick on it. That view is detached and has no parent list and no position on screen. The click goes straight to its own listener, so nothing checks that the visible list row responds or that the drawer comes to rest where a finger would reach it. I want to touch the child the ListView has laid out, getChildAt(position - getFirstVisiblePosition()), through the existing touch helper. The drawer is different, because it slides in while being drawn. I add a HostTest helper, frame, that lets the looper advance by the given milliseconds, draws the root view once onto a 1×1 bitmap, and then idles. After that the series rows sit where they come to rest before I touch them.

The drawer's second child should also be checked for a ColorDrawable background equal to Color.WHITE. If it had no background, the brand rows would show through the series list. That assertion probably fails unless the layout sets the colour, which still needs a look. ValuationHistoryTest gets the same touch-and-frame treatment, and the started CarListAllActivity intent stays the final check.